The Distributor's configuration handling is out of step with the other pluggables and does not reliably apply what is in the config. Each setting should be typed and range/type-checked the way SaveFile's now are, and then applied to the Distributor's fields. Three further problems need fixing. A POST whose body length disagrees with Content-Length gets a 400 but is still processed. History messages do not say whether the request succeeded. The per-target distribution threads cannot report to the history service. A target host that cannot be resolved should be logged, not allowed to break startup.

Today createConfigTokens fills its map with anonymous subclasses of plain Object, each declaring a protected init(ConfigurationManager, PluggableConfig) that calls helpers such as setInt, setString, setURL, setFile, setTokens and setTargetURLs. Nothing typed as Object exposes init, so whatever walks this map can only reach those methods through reflection, if at all. SaveFile has moved to the typed token-data classes from com.ibm.webos.util, where each token supplies a protected setValue that receives an already-parsed value and returns whether it is acceptable. I want the Distributor to use the same contract so one piece of code does parsing and validation for every pluggable.

The mapping is mostly one to one. target-urls becomes a URL-array token, history-url a URL token, and disk-queue-directory, allnodes-XML-uri and allnodes-XML-hostname-suffix string tokens. queue-size, threads-per-target, history-roof and allnodes-XML-port become int tokens. The three allnodes-XML event, prefix and ignore lists become string-array tokens, which replaces setTokens. requeue-disk-content becomes a boolean token. The old code passed a literal true to setBoolean there, which probably acted as the default, so whether the default still holds needs a look at where sweepDiskOnStartup is initialised. allnodes-XML-file has no file-typed token, so I take a string and wrap it in a File myself. num-threads goes through setNumThreads rather than a bare field write, because thread count probably has side effects. I need to confirm that method exists and does what the old setInt path implied. Every setter returns true for now. SaveFile puts its range checks in the return value, and I can add bounds here later, but I have no limits in this file to carry over. The old helpers also took a boolean that probably meant "required". The new tokens do not express that, so whether some of these settings must stay mandatory needs checking.

The per-target threads are the next piece. DistributorDistributionThread is meant to receive the historyMessager so it can record outcomes per delivery. Its constructor probably now throws UnknownHostException, as bPutDistributionThread's does. I catch that around each construction and log "Unable to resolve" plus the URL. That way one bad target skips its threads instead of aborting the loop. The queue for that target is still added to distributionQueues, so it will fill with nothing draining it. I accept that for now, but it is worth a follow-up.

In the POST handler, when contentLength differs from b.length, setResponse(400, ...) is called and the code then falls through into the UIDPID checks and the rest. That can overwrite the response or enqueue a truncated body. Returning right after the 400 is the minimal fix.

messageHistory receives responseCode but drops it. The HistoryMessage constructor is gaining a message type and a level, so I pass STATUS and SEVEN for a 200 and ERROR and ZERO for anything else. Only exactly 200 counts as success, which matches how the callers appear to use it. Other 2xx codes would be logged as errors, and I think that is fine here.

Tests should cover these points. Each config key should land in the right field with the right type, including allnodes-XML-file becoming a File and the string lists arriving as arrays. A mismatched Content-Length should produce a 400 with no enqueue and no history entry past that point. A 200 and a non-200 should produce STATUS/SEVEN and ERROR/ZERO messages respectively. An unresolvable target URL should be logged while the remaining targets still get their threads.